In the product-upload test, the loop that picks each image chooses which upload button to click with a two-way conditional tied to the slot index. Adding a third image slot would mean rewriting that condition. The button should come from a lookup matched to the picked images, so the list can grow cleanly.

Right now the test walks the picked file names ("a15-back.png", "iphone13.png"). For each slot it clicks R.id.upload_image_1 when slot is 0 and R.id.upload_image_2 otherwise. It then checks that the started intent is ACTION_GET_CONTENT and writes a cached "redmi-" file. With two images this works. But the ternary quietly sends every slot past 0 to the second button, so if someone adds a third picked image it clicks upload_image_2 again instead of failing. I'd rather hold the view IDs in an int array next to the picked names and index it with slot.

An out-of-range index then fails loudly instead of hitting the wrong button. The two arrays must stay the same length. The loop bound is still picked.length, so a shorter slots array would throw, which is what I want. Nothing else in the loop has to change. The assertions stay the same: each click opens a GET_CONTENT pick, and each slot gets its own cached image.